The ANT and Bluetooth sensor tests each build their own GPS fix to trigger a trackpoint broadcast, and the ANT copy has drifted: it sets no accuracy. Both tests should produce trackpoints the same way so their assertions stay comparable.

In AntSensorsTest the speed/cadence test builds a Location inline with latitude 47.5 and longitude 11.5. It assigns it to service.currentLocation, calls onLocationUpdate, and reads the last "STRACKS_UPDATE_TRACKPOINT" broadcast. BluetoothSensorsTest has an instance trackpoint() that does the same thing but also sets accuracy to 5.0F. It also has its own lastBroadcast helper that scans the Robolectric broadcast intents for the last one matching an action. The two copies can diverge further, so the ANT path probably gets exercised with a fix that differs from the Bluetooth one.

I'll turn trackpoint into a static method that takes the DataService. The ANT test then calls BluetoothSensorsTest.trackpoint(service) and drops its Location import. I'll keep a single lastBroadcast in AntSensorsTest, which likely needs to become static there, and have BluetoothSensorsTest call AntSensorsTest.lastBroadcast both in trackpoint and for the device-message checks. The existing assertions on hrt, hrvt, rmssd, pwr, cad and trq should hold unchanged, and both tests now use the same 5.0F-accuracy fix.